The pay flows use bare integers 1–4 to mean video purchase, VIP, replace-VIP and recharge. PayVideoActivity hands `1` to the balance-password screen, to WXPay.type and to Alipay, and the result screens compare against the same literals. These magic numbers are easy to mismatch. The pay type should be named consistently everywhere it is set or checked.

In PayVideoActivity, the balance, WeChat and Alipay branches each tag the order as type 1. Balance puts it in the "type" extra for BalancePayPasswordActivity, WeChat sets the static WXPay.type, and Alipay passes it to alipay.pay. Downstream, WXPayEntryActivity and PayEntryActivity decide which EventBus refreshes to post by comparing type against the literals 1 through 4. Nothing ties these numbers together, so a typo or reordering would quietly send the wrong events. I'll reference shared named constants in a Constants class instead.

The constants must keep the exact values 1–4. Types still travel through a Bundle int and a static field, so changing a value would break readers that still use literals. BalancePayPasswordActivity and the Alipay callback probably compare against these numbers too and need a look. This is behaviour-neutral, so a test should check that a video payment through each of the three methods still ends with VideoPlayerActivity being refreshed.